When the points fail to load, the point list does not fall back to its empty state and nothing is logged. Its list events (clicks, actions, groups) also never reach the fragment, because it is unregistered from the EventBus in N() but never registered. Failed loads should log the error and show the empty list, and those list events should work.

ListPointFragment unregisters itself from the EventBus in N(), but K() never registers it. So the events the list relies on (item clicks, action-mode actions, group changes) probably never arrive. I register with EventBus.b().i(this) right after super.K() so the registration pairs with the existing unregister and covers the fragment's lifetime. I also need to check that no other path already registers it, since a double registration could fail.

For the failure path, the shared ItemCallback.Handler interface is what LoadMapsFragment and BaseMapDownloadActivity are also to implement, so I implement it here too rather than inventing a separate listener. The loader reports kind 10 with the Throwable as value. The handler logs it under TAG with "loadPoints" and calls showEmptyState(). It casts value without checking kind, so I still need to confirm only kind 10 is routed to this fragment. Tests should pin down that a load error shows the empty state, and that list events are delivered after K().